The store and business layers used by the workflow mailer now declare broader checked failures: SecSignerException, and in places BoException, instead of the ServiceException, RestException or DatabaseException they used to throw. As a result the mailer no longer compiles, and its catch blocks no longer match what the calls can throw. The mailer should build again without changing what its own methods declare. Callers should still see ServiceException for store failures and RestException, with its error code, for placeholder failures. SQL errors should still reach callers unchanged, so error handling up the stack keeps working.

The mailer calls many store objects directly: the directory service for generic user groups and their members, the portfolio mail pattern DAO, the email history DAO, the document DAO, SecSignIdBL, the PIN account service, IdProfileDao, UserGroupDao and the signer DAO. Its methods declare ServiceException, RestException and SQLException. Now that those calls can throw SecSignerException, every unguarded call site fails to compile. Several existing catch blocks also name exceptions that no longer describe what the try body throws: SQLException | ServiceException around the context lookup and the LDAP connector lookup, SQLException alone around the signer lookup, and DatabaseException | ServiceException around the reminder update and insert.

I don't want to widen the mailer's throws clauses, because that would spread the new type to every caller. I'll map it at the boundary instead. Where a try/catch already exists, I widen it: SQLException | SecSignerException for the signer, context and connector lookups, ParseException | SecSignerException for the LDAP query, and BoException | SecSignerException | SQLException for the reminder writes. Multi-catch rejects alternatives that are subtypes of each other. The new combinations should only compile if BoException and SecSignerException are unrelated, and if SQLException and ParseException are not SecSignerExceptions. I'll let the compiler confirm that. ServiceException is probably a subtype of SecSignerException, and DatabaseException probably sits under BoException.

For the many bare calls, wrapping each one in its own try/catch would bury the mail logic. I'll add one private helper, asService, that takes a small functional interface, StoreCall. Its call method throws SecSignerException plus a generic X. The helper rethrows a ServiceException unchanged and turns any other SecSignerException into a ServiceException that keeps the message and cause. Because X is generic, SQLException flows through at the call site exactly as before. The void saveHistory calls return null from the lambda so the same helper covers them.

Placeholder building is different. buildPlaceholders and collectPlaceholderNames must keep surfacing RestException, whose code matters to REST callers. So there I catch RestException | ServiceException and rethrow them as they are. A SecResultException becomes a RestException that keeps its message and code. Any other SecSignerException becomes a ServiceException. The order matters: the specific types have to come before the general one.

Lambdas bring their own edge cases. In the PIN branch the loop's user variable is not effectively final, so I copy it into a final local before capturing it. The directory group result is assigned once, so capturing it for getMembers is fine. SQLException must keep passing through untouched wherever callers already handle it. I also must not re-wrap a ServiceException, so the original cause and message stay visible. Other classes are getting the same treatment: remote signature handling wraps its form saves, and the form instance service wraps its DAO calls. Related catch sites in the signature pages move from RestException to BoException as well. I should probably check that each of those classes has its own helper in scope.

Tests should cover four cases. First, a store call that throws a plain SecSignerException reaches the mailer's caller as a ServiceException with the original as its cause. Second, a ServiceException comes out as the same instance. Third, a SQLException is not wrapped. Fourth, a SecResultException raised while building placeholders becomes a RestException with the same code. A reminder insert that fails with a BoException should still produce the "Error while persisting workflow signer reminder" ServiceException.